`rememberHeightBreakpointValue` with a `referenceHeight` gives the wrong breakpoint. It looks the raw height up against thresholds that are height/width ratios, so passing something like 700dp picks a meaningless bucket. The reference height should be measured against the window width, the same way the live height breakpoint is.

Right now the `referenceHeight` branch remembers on `referenceHeight` and `thresholdVersion` only, and it passes the height straight to `calculateHeightBreakpoint`. That function works on height-to-width ratios, so a dp height is read as if it were a ratio. The current test even works around this by passing 1.5f as the "height". I'll read `breakpointManager.widthDpState` and divide `referenceHeight` by `widthDp`. When the width is zero I'll fall back to a ratio of 1, which probably matches how `updateBreakpoints` treats that case and is worth checking. `widthDp` must also be a remember key, so the result updates when the window is resized.

In the test, the window is 700dp wide, so a `referenceHeight` of 700f gives a ratio of exactly 1. With `sm`, `md` and `lg` all supplied, the result must be md.